SelectCarActivity no longer lines up with the PresenterActivity base class and the MZBanner library the other screens use, so it fails to build. It should supply its presenter through the base class's current hook and drive its banner through the library's public API.

Today SelectCarActivity overrides initPresenter and delegates to its own createPresenter, which returns a SelectCarPresenter. Ac_OnlineCarHailing now overrides createPresenter as the base hook, and the sibling activities read the presenter from a field named presenter. So the base class probably no longer has initPresenter, and this override annotation breaks. Once the base hook is also called createPresenter, the activity's own factory collides with it by name. I'll keep the two-level delegation so subclasses can still swap the presenter by overriding one method. That means renaming the inner factory to newPresenter and updating the doc comment. Ac_OnlineCarHailing follows the same pattern.

In the banner setup, the holder creator is raw and the start call uses an unclear name, a(). I'll type it as MZHolderCreator<BannerViewHolder> and call start(). I still need to check any subclass that overrides createPresenter expecting the old meaning. A check should confirm that the screen still builds a SelectCarPresenter and that the banner auto-plays.